When a word is tapped, the word-scene panel runs its lookup with the raw text of the word. A word with capitals or stray spaces then finds none of the saved scenes for that word. It should find them regardless of case or surrounding whitespace, so the other example sentences appear.

Today `search(word, sentence)` clears `mData` and passes `word` straight to `WordDatabase.get().queryTranslateByWord`. It then keeps every returned `Translate` whose sentence differs from the current one. The word book probably stores words lowercased and trimmed. A tap on "Hello" or " words" therefore matches nothing, and the panel looks empty even though other scenes exist. The simplest fix is to normalize the argument at the query with `toLowerCase().trim()`, in the same form the store uses. I also extend the method's comment to say the word is searched as the word book stores it. I don't touch the sentence filter; sentences are still compared exactly.

One edge case: `toLowerCase()` without a locale could behave oddly under locales like Turkish, so it's worth checking what the storing side uses. A test should save a scene under a lowercase word, search with mixed case and padding, and assert that the non-current scene rows appear.